The class screens are hard to follow because many names say the wrong thing. In the class list presenter, "leaveClazz" only cancels a pending join request. Success is reported through "showLoading2", a name that sounds like a progress indicator. A callback argument named "classId" actually carries the student's name. The class info side has the same kind of mismatch. Please give these methods, callbacks and parameters names that match what they really do, and keep the behaviour exactly as it is. That way nobody mistakes cancelling an application for leaving a class, or a done signal for a spinner.

In ClazzListPresenter, `loadClazzHome` gets a callback whose third argument is named `classId`. It passes that value to `view.showClazzHome` in the slot the `ClazzHomeView` interface calls `studentName`, so the local name is simply wrong. The homework list from `HomeworkListModel.fetchAll` arrives as `array`. It is filtered in place: items with status "1" are dropped, and so are items whose end time is non-zero and before `nowTime` or whose publish time is after `nowTime`. The filtered list is then handed on together with `nowTime`. The interface names that last argument `recommendCount`, and the activity names it `pageCount`. Both are wrong, because it is the server time. The method `leaveClazz(clazzId, uid)` calls the `cancelApply` endpoint and signals success with `view.showLoading2()`. Its comments have to explain that the name lies.

The cause is names that never matched their jobs. Comments were written to excuse them instead of fixing them. That goes further than this file. ClazzInfoPresenter has `exitClazz`, which actually dismisses a class, and `deleteClazzNotice(noticeId, ...)`, which removes the current user from a class. Both of its views use `showLoading2`/`hideLoading2` as success signals. In the activity, `hideLoading2` opens the join dialog and `onItemAction` shows the apply-state alert.

I prefer renaming to adding more comments, because the comments are already doing the work the names should do. Every new caller would hit the same trap. In this file I rename the method to `cancelApply` after the endpoint it wraps, and the success signal to `onApplyCancelled`. I rename the callback parameters to `studentName` and the list to `homeworkItems`. I update the comment that points at `exitClazz` so it refers to `dismissClazz`. On the info side, `exitClazz` becomes `dismissClazz`, and `deleteClazzNotice` becomes `leaveClazz` with a `userId` parameter. Its signals become `onClazzDismissed` and `onClazzLeft`. The name `leaveClazz` therefore moves from the list presenter to the info presenter. I have to check every caller so that nothing still reaches the old meaning. The activity's `presenter.leaveClazz(applyState.getClazzId(), ...)` must become `cancelApply`. The `ClazzInfoView` interface and any other implementers of either view interface still need a look. I also rename the activity helpers to `showJoinDialog` and `showApplyStateAlert`.

There is a small side benefit in `loadClazzInfo(classId, ...)`. The empty callback's third parameter is also named `classId` and so shadows the method argument. Calling it `studentName` removes that shadowing. Nothing else in the logic changes. The filter keeps stepping `i` back after each removal, the error path still sends a null list and 0, and the argument order of the `cancelApply` endpoint call stays clazzId first.

Since this is meant to be behaviour-neutral, the main check is that everything compiles against the renamed interfaces. A presenter test should confirm that `cancelApply` hits the cancel-apply endpoint with clazzId then uid and calls `onApplyCancelled` on success. A test of the homework filter should confirm that completed, expired and unpublished items are dropped, including consecutive ones. On the info side, tests should confirm that `dismissClazz` still calls `onClazzDismissed` and `leaveClazz` still calls `onClazzLeft`.